QueryPagingSource and the code around it refer to SQLDelight, paging and Moshi types through short, unclear aliases such as c_2, h_2 and y_2. That makes the paging layer hard to read and review. It should name the real library types so its contracts are plain.

Right now QueryPagingSource imports c_2, h_2 and y_2. Its queryProvider returns c_2<RowType>, countQuery is a c_2<Long>, the transacter is an h_2, and the class extends y_2<RowType> while also implementing app.cash.sqldelight.Query.Listener. That fully qualified listener reference, and the way the class registers on countQuery, suggest c_2 is SQLDelight's Query and h_2 its Transacter. Since the factory's create() returns a y_2 as a DataSource, y_2 is probably androidx.paging.PositionalDataSource. I'm replacing the aliases with the real imports rather than adding typealiases, because a typealias would keep the unclear names alive.

This is a rename only, so behaviour should not change. The aliases are shared, so QueryDataSourceFactory, DataCache, RouteStorage, TicketDbCache and WalletActivityDataSource have to switch in the same step or they won't compile together. I also need to check that every h_2 under app.reflect really is Moshi's JsonAdapter. The main check is that everything compiles. Existing paging tests should pass unchanged.